The settings screen has no test coverage against the fake server. A regression in the analytics consent switch or the recall activation button could reach users without anything catching it. I want a test that logs in, opens settings, and checks that both actions take effect on the server. It should also check what the UI shows once recall has been activated.

The existing tests in SessionJobsTest drive real activities against an in-process fake server through helpers such as logIn, openDrawerItem and Start.settle. Settings has no test yet. The new test logs in with LOGIN and PASSWORD and opens nav_settings from the drawer. It then finds the consent_privacy_settings_switch row and checks, through Start.texts, that the row's text includes "Analytics", so we know it is the right row. It clicks the inner settings_switch and settles, then asserts that the server account's consents map holds Boolean.TRUE under "analytics". Checking server state is better than checking the switch state, because the point of the test is that the request goes out.

For recall, the test clicks settings_activate_recall_button and settles. It asserts that recallStartTime on the server account is now non-null. It also asserts that the button is disabled and reads "Recall activated", which guards against a second activation. The test needs the View and Button imports. I should also check that assertNotNull and assertFalse are already imported in the file.